Calling clearResult on RequestBillEntryParam should reset the pre-occupied quantities to exactly the default reserved amounts. Instead, it currently doubles them: a default lock base quantity of 5 leaves 10. Later reservation logic then over-reserves stock.

Right now clearResult builds the new qtyStore with new QtyStore(defaultQtyStore). It then calls addLockBaseQty, addLockQty, addLockQty2end and the other add methods with the values from defaultQtyStore. If that copy constructor already carries the default values over, each default is counted twice. With a lock base quantity of 5, the store ends up at 10 rather than the 5 the method's doc comment promises. I should still confirm in QtyStore that the constructor really copies those fields.

One fix would be to keep the copy and drop the add calls. I'd rather start from an empty new QtyStore() and leave the existing add calls alone. That keeps every field set one way, through the add methods, and does not depend on what the copy constructor does.

This assumes the no-arg constructor starts every field at zero and that the add methods handle that starting point. That needs checking in QtyStore. A test should set a default lock base quantity of 5, call clearResult, and expect 5. It should also check that each of the other quantities equals its default.